The Following screen's nested tabs misbehave when the user leaves the screen and comes back. Sometimes the tab pages come back blank or stale, and the selected-tab indicator can fire more than once per swipe. Returning to the Following screen should show correctly loaded tab pages, and switching tabs should update the current-tab state exactly once per page change.

In onCreateView, FollowingTabFragment builds its FollowingTabsPagerAdapter with fragmentManager!!. That is the manager of the parent, not the fragment's own. Because this fragment is hosted inside another container, the pager's page fragments end up registered alongside the host instead of being nested under this fragment. When the view is torn down and recreated, the old page fragments linger there and get reattached, which probably explains the blank or stale pages. Pages owned by a fragment that contains a ViewPager belong in childFragmentManager, so their lifecycle follows this fragment. That also removes the non-null assertion.

The second issue is that every onCreateView attaches a fresh anonymous OnPageChangeListener to the pager. If the pager instance survives across view recreation, listeners accumulate. Each one writes currentTab, and older ones close over stale state. I'll keep a reference in a pageListener field and remove the previous listener before adding the new one, so there is exactly one at a time. A test should recreate the view, swipe once, and check that currentTab changes once and that the page fragments belong to childFragmentManager.